The dispatch method in TaskRunner keeps its first stored argument in a local called `target`, but that value is often not a target at all. In some branches it is an app name string, in another an enabled flag, and elsewhere a callback, client or plugin. Readers take the name to mean "the object being acted on" and misread branches where it is plain data. I want that local to have a neutral name that claims nothing about its role, so every case reads honestly. Behaviour must not change in any way.

The `run()` method reads `this.type` and `this.arg1` into locals and switches on the type. It handles cases 0 through 28 and a default branch. Each branch casts the first argument to whatever it needs and usually reads `this.arg2` as a second value. The first argument sits in a local named `target`, and every branch gets it from there.

That name is the problem. In case 5 the value is cast to `String` and named `appName`. In case 10 it is a `Boolean` named `enabled`. In case 19 it is a `Process` passed to a static helper, `ExternalParser.b`. None of these is a receiver. Calling the slot `target` throughout suggests a contract the switch does not have: the first slot is just the first of two untyped arguments. The misleading name costs a reader a second look in exactly the branches where it is wrong.

I am choosing a generic name, `obj`, over a descriptive one. The value has no shared meaning across cases, so any meaningful name would be wrong somewhere. Most branches already cast it into a well-named local such as `callback`, `host`, `client`, `firestore` or `printTask`, and that local carries the meaning. The switch-level local only needs to say "an object". Another option is to drop the local and read `this.arg1` directly in each branch. That would mix two styles in one method, since `this.arg2` is read directly while `type` and the first argument are cached. It would also touch more text for no gain. Keeping the cached local and only renaming it is the smallest honest fix.

The rename has to reach every use in the method. That covers each branch's cast into its own local and the inline casts in cases 3, 19, 20 and 21, where the value never gets a second name. A missed use would fail to compile, so the compiler catches any I skip. I need to make sure `obj` does not clash with any name declared inside a case block. Scanning the branch locals (`callback`, `result`, `host`, `listener`, `fontTarget`, `reporter`, `value`, `metadata`, `appName`, `completion`, `database`, `plugin`, `arguments`, `app`, `reply`, `firestore`, `enabled`, `owner`, `latch`, `transport`, `event`, `pending`, `printJob`, `exception`, `client`, `syncEngine`, `pendingWrites`, `user`, `indexes`, `localStore`, `tag`, `tokenType`), none of them is `obj`. Case 2 has a local called `fontTarget`; it is a separate identifier and stays as it is.

Nothing outside this method should need to change. The field `arg1` keeps its name, and the constructor and callers probably pass arguments in the same positions. The rename is local to `run()`. Control flow stays the same: the returns and the try blocks in cases such as 5, 6, 8 and 24 keep their structure.

Since this is a pure rename, a test should pin down that dispatch is unchanged rather than test the rename itself. For a few representative types, such as a plain data case like 10, a callback case like 0 or 18, and the default branch, I would build a runner with known `arg1` and `arg2`, call `run()`, and check that the right collaborator got the right values. Running the existing tests and confirming the code compiles should be enough here.